The code that seeds the start-process dialog and its init-data panel names its list of process data elements "datas", which is not a real word and reads poorly. Rename it to something clear so the code is easier to read. Behaviour must not change.

In StartProcessPanel, when at least one process is found, I take the first BPMNProcess and build a list from getPropertyList(). I then append the data objects and data inputs to that list and pass it to processInitDataPanel.init. The list is called "datas". ProcessInitDataPanel.init uses the same name for its parameter and loop source. The name is awkward and says nothing about what the list holds. "dataElements" fits better: the list is typed as XMLElement, and the method's own doc comment already calls its input data elements.

This is a rename only. The list is still the one returned by getPropertyList() and is still added to in place, so whether that mutates the process's property list is unaffected. I rename both the local variable and the init parameter so the two files match. No signature changes type, so callers still compile. No new test is needed, but the existing start-dialog tests should pass unchanged.